Two problems on the login screen. First, if WeChat authorization comes back without the expected fields, the app fails silently: nothing happens and the user gets no feedback. They should see a short "authorization failed" message. Second, the screen consumes every key press instead of only Back, so other keys never reach normal handling. Only Back should be intercepted.

In the WeChat authorize callback, onComplete parses the raw response as JSON and calls getString for access_token, openid and unionid. If any of these is missing, a JSONException is thrown. The catch block only prints the stack trace, so login quietly stops. I'm keeping the catch but adding a ToastUtils.show call with "授权失败" so the user knows why nothing happened. The onError and cancel paths still only log. I'm leaving them alone because cancellation is a deliberate user action. Error handling could get a toast later, but that is out of scope here. The comment above the call needs updating to mention the toast.

onKeyDown currently calls AppExit for KEYCODE_BACK and then returns true unconditionally, which swallows volume and every other key. I'll return true only inside the Back branch and otherwise fall through to super.onKeyDown, so the default behaviour comes back for other keys. A test should check that Back still exits and is consumed, and that a non-Back key such as volume is not consumed by this activity.